The notification tab fragment in the messages section does not build against the refresh library's public API. It calls methods on the refresh layout with unclear, unreadable names, imports a listener interface and a layout type that do not resolve, and refers to a push-thread helper and a current-tab field on the main activity under names that no longer match. The screen needs to compile and keep working: pull-to-refresh reloads the notification list and stops its spinner, load-more stays off, the list reloads when the app returns to the foreground on this tab, and session sync still runs on the push thread.

The fragment sets up its SmartRefreshLayout with three calls whose names are unclear: Ⴟ(false), 㲮(false) and 㔽 with a method reference cast to u3d14. Its onRefresh takes a u2d64, and both the notify-list callback and the result callback end the refresh with a bare Ⴟ(). None of these match the library's documented API, and the packages u1298 and u353d are not real parts of the library, so the file cannot compile. The same file also posts requestSessionSync through PushExecutor and checks MainActivity.currentTab in the foreground listener. NotifyClassificationFragment in the notify area already imports cn.cc.push.PushThreadHolder, so the push helper is probably that class now, and the tab field is probably currentTabIndex. I still need to check that field on MainActivity.

I will map each call to its public SmartRefreshLayout name. The one-argument setters at setup become setEnableLoadMore(false) and setEnableAutoLoadMore(false). The listener registration becomes setOnRefreshListener with an OnRefreshListener cast, and the callback parameter becomes RefreshLayout from the api package. The no-argument Ⴟ() calls become finishRefresh(). I will keep the explicit cast on the method reference instead of dropping it. setOnRefreshListener is not overloaded, but keeping the cast leaves the code in line with the sibling NotifyClassificationFragment, which uses the same pattern for the same setup.

The overloaded names need care. Ⴟ is used both as a boolean setter and as a no-argument finisher, and 㴔 in other classes means something else again, so a blind rename would be wrong. I am choosing the mapping by arity and context: the two setters at setup, which only make sense as load-more switches on a list that never pages, and the no-argument call after data arrives, which can only be finishRefresh. The refreshLayout null checks before finishRefresh stay as they are, because the callbacks can fire after the view is torn down. The foreground check keeps comparing against tab 2.

This has to move in step with the other refresh-layout users in the same area: NotifyClassificationFragment, MemberProfileFragment and UserListActivity. If any of them is left on the old names, the build still breaks. A test should cover these cases:
- The fragment compiles.
- A pull-to-refresh calls loadNotifyList and the spinner stops on both the bundle path and the result path.
- Load-more cannot be triggered.
- Coming to the foreground reloads the list only when tab index 2 is current.
- registerPushRefresh still ends in requestSessionSync.